The create-note sheet's binding exposes its submit button under the generic name progressButton. That name does not say what the button does, which makes fragment code that wires it hard to read. The field should be named after its role, creating the note, so call sites say clearly which button they handle.

CreateNoteSheetBinding holds the sheet's views as public final fields: rootView, errorText, noteInput, toolbar, and a ProgressFloatingActionButton called progressButton. The name describes the widget type, not its purpose. I want to rename the field to btnCreateNote. The constructor parameter can keep the name progressButton, since only the field is public API. This is a plain rename. The field's type, the other fields and the constructor signature all stay the same.

Every reader of binding.progressButton has to move to btnCreateNote. That probably includes CreateNoteBottomSheetFragment and CreateLocalNoteBottomSheetFragment, which are being retyped to take CreateNoteSheetBinding as a generic argument. I still need to search the project for remaining uses. I should also check whether the binding's inflate or bind method looks views up by an id tied to the old name. A test should inflate the sheet, confirm that btnCreateNote is non-null and is the same view as the submit button, and confirm that clicking it triggers creation of the note.